Three test classes each keep their own copy of the helper that taps a home grid button by its label, and the copies behave differently. At least one copy only checks buttons already on screen, so it can miss one. Tests need one shared, dependable way to open a home screen by its button label.

The copy in FlexiLoadTest walks the adapter items of homeFirstRecycler, homeSecondRecycler and homeThirdRecycler. When an item's text matches, it scrolls to that position, idles, clicks the bound view holder, and idles again. The RegistrationTest copy scrolls position by position and forces measure and layout by hand, then scans the child views for the buttontext label. The BankingTest copy only looks at children that are already laid out, so it cannot find a button that sits off screen. The FlexiLoadTest version finds the item in the adapter's data rather than in the views. That makes it the most reliable, so I am moving it onto Run as an instance method, home(String).

Putting it on Run lets every test call run.home(...) with no cross-class static reference. Run then needs imports for RecyclerView and HomeButtonAdapter. The three local copies go away, along with their now unused imports, and their call sites switch over. If no button matches, it still throws an AssertionError naming the text. The existing tests that open top-up, registration and banking from home, which presumably now pass through this one helper, should be enough to check it.